In the Wi-Fi diagnostics, the WLAN scan list behind the admin password is meant to show, for each enabled profile, what the device's site survey has found for that profile's SSID. Today those results do not appear reliably. A result the device reports before the page is opened should show up. So should one reported while the page is open. The fields of a result (signal, BSSID, SSID) can arrive in any order, and a profile's page should list only the results matching its own SSID, strongest signal first. Without this, the admin cannot use the page to diagnose coverage.

The device reports site survey results as native statistics under group 10. Each result has its own index (10.0, 10.1, 10.2), and subfields carry the signal (2), the BSSID (4) and the SSID (5). The Diagnostics path already exists: log in, clear the password, open Settings, go down to the WLAN entry, confirm the alert titled 7006, and land on the WLANDiagnostics list of enabled profiles. What is missing is that opening a profile from there gives a WLANDiagnosticsProfile list filled with that profile's survey results. I still need to check how the existing statistics handler stores group 10 today, and whether it keeps anything at all when no page is listening.

The core difficulty is that a result is built up from several separate messages whose order is not fixed. In one case the SSID comes first. In another the SSID comes last, after the signal and BSSID. So I cannot decide which profile a result belongs to when its first field arrives. I have to collect the fields per result index and match them to a profile only when the list is rendered. Results also have to be kept from device start, not only while the page is open, because the first result is reported before login.

I considered pushing each result into the open page as it arrives, the way some other statistics pages might update live. That fails for results given before the page exists, and it also fails for partial results whose SSID is not known yet. Keeping a per-index store in the model and building the profile list from it when the profile is opened handles both cases with one code path. Matching is against the SSID saved for each enabled profile, WLAN_SSID[i] together with WLAN_PROFILE_ENABLED[i].

There are some edge cases. A result with no SSID yet should simply not be listed. Results whose SSID matches no enabled profile should be ignored for that profile. The per-profile list should be sorted by signal, with -40 above -60, so the comparison has to be numeric on negative values and not on strings. A later message for the same index overwrites that field rather than adding a new result.

The new test should follow the earlier ordered tests. It sets up two enabled profiles named Net0 and Net1 and feeds one result before login. It walks to the diagnostics list and checks that Net1 appears there. Then, while the page is open, it feeds a stronger Net0 result with its SSID last and one Net1 result. It opens profile 0 and asserts three things: the stronger BSSID appears, it appears before the weaker one, and the Net1 BSSID is absent.